Analytics calls on the DisplayUtils helper go through several differently named methods: trackEvent in most places, reportEvent in at least one. That makes event reporting hard to find and keep consistent. In the login flow, registration and login events should go through the helper's single event-logging entry point, with every event name and value unchanged.

In LoginViewModel, on a successful login the code sends "register" when response.data.isFirstLogin equals 1. It then adds "register_facebook" or "register_google" if the platform matches, ignoring case. After that it always sends "login" with the platform string. All of these go through DisplayUtils.trackEvent. Elsewhere, the same kind of call is spelled trackEvent in some places and reportEvent in others. I am moving every caller to one name, logEvent, and leaving the wider helper cleanup to the matching edits in the other callers. I am keeping the DisplayUtils helper and not switching these calls to the separate SensorsTracker path, because that is a different reporting channel.

Here the edit is only a rename. The arguments stay the same: a boolean true for the register events and the platform string for "login". The isFirstLogin check and the equalsIgnoreCase platform checks stay exactly as they are. So logEvent probably needs overloads that accept both a boolean and a String value, and that still needs a check. A test should confirm that a first-time Facebook or Google login still emits "register", the matching platform event, and "login", and that any other platform emits only "register" and "login".